Tapped characters misbehave in two ways. A duck that has been hit but is still alive sometimes shows the final "destroyed" frame, so it looks dead when it is not. The hit test for sized characters is also far too generous: taps well above or to the left of a duck still count. Hit frames should match the duck's real state, and taps should register only on the drawn bitmap.

In the page-flipping branch of draw, the frame index is startHitPoint - hitPoint, clamped at the bottom to 0 and at the top to hitBitmap.size()-1. That upper bound lets a living character reach the last entry, which is probably the destroyed image. Capping at size()-2 keeps the last frame for destruction only. I am not moving the clamp into the index arithmetic, because the clamp is where the range is actually enforced. One edge case needs a look: with a single hit bitmap, size()-2 is -1 and the min would give an invalid index. I need to check that the branch condition really requires intermediate frames, as the else-comment suggests.

In containsPoint, the non-radius case accepts x from mPosition.x - width to mPosition.x + width, and likewise for y. That is a box twice the width and height, stretching up and left of where the bitmap is drawn from mPosition. I'll make the lower bounds mPosition.x and mPosition.y, keep the inclusive upper bounds, and fix the javadoc to match. The radius path already centres on mPosition plus half the size, so it stays as it is. Tests should check that a tapped living duck draws hitBitmap.get(1) and not the destroyed frame. They should also check that a 40x40 character at (100,100) accepts (120,120) and rejects (90,90).